The helper that builds a JVM descriptor string for a method only accepts Java method descriptors. The record-constructor handling in DispatchFunction needs the same signature for constructors, so the implicit record constructor is added only when no declared constructor already has that signature.

Today `Extensions.computeJvmDescriptor` takes a `JavaMethodDescriptor` and writes a descriptor string. Mask bit 1 adds the name and bit 2 the return type, with types in JVM form. In DispatchFunction, the record constructor path sets the return type to the owner's default type. It then compares signatures through `Conversions.jvmDescriptor` with mask 2, checking the new constructor against every constructor in `result`. Those are constructors, not Java methods, so the shared helper cannot take them. I want that check to use the same helper as the rest of the code, so both sides are encoded the same way.

The simplest fix is to widen the parameter to `FunctionDescriptor` and swap the import, rather than adding a second overload. `JavaMethodDescriptor` is probably a `FunctionDescriptor`, so existing callers should still compile, but I need to confirm that. I also need to check the rest of the body for calls that only `JavaMethodDescriptor` has. Then I switch both calls in DispatchFunction over and import Extensions there. A test should cover two cases: a record with a declared constructor of the same signature gets no duplicate, and a record with differing parameter types gets the implicit constructor added.